In the multi-touch image handler, dragging along a locked axis lets the stored offset drift away from where the image really is, so the drag limits clamp at the wrong place. Pinching with the two fingers very close together can also make rotation compound and spin the image. Both should track the fingers exactly.

In the move branch, when one axis cannot move, the code clamps the other axis's translation against the limit and then sets the locked translation (xTrans or yTrans) to zero before postTranslate. The offset for that locked axis has probably already had the raw delta added to it earlier in the step. Zeroing the translation without undoing that addition leaves offset.x or offset.y counting movement the matrix never made, so later limit checks clamp against a position that is wrong. The smallest fix is to subtract the delta from that axis's offset just before zeroing it, in both axis blocks. Moving the point where the offset is updated would touch more of the branch.

Rotation applies the full angle since pointer-down on top of a snapshot that the scale step restores. The scale step probably restores it only when the finger spacing is large enough. If the spacing is too small, rotation builds on the already-rotated matrix and compounds. Gating rotation on newSpacing > 10f keeps the two in step. I need to confirm the scale guard uses the same threshold. Tests should cover a drag with a locked axis, checking that the offset matches the matrix translation, and a rotate with fingers closer than 10 px, checking that no rotation is applied.